In the teacher pay screens, server failures go unnoticed. If the attendance list's pull-to-refresh fails, the spinner keeps turning and no message appears. If undoing a sign record fails, the progress dialog stays open. If a load-more fails, the page counter has already moved on, so the next scroll skips the failed page. Separately, rotating the records screen re-creates its fragments without their month and member, so the records do not come back. Failures should stop the spinner or progress and show the server error. A later load-more should fetch the page that failed. Records should survive a rotation.

Right now `AttendanceCheckFragment.onError` for the list observer is empty. So is `onError` on the observer that undoes a sign record. When the request fails, `mRefreshableRecyclerView` stays in its refreshing state and the progress HUD the activity opened is never dismissed. The user gets no message. For paging, load-more moves `mPage` forward before the request, so after a failure the counter already points past the page that never arrived. The next load-more asks for the page after it, and those rows are lost.

The fix in the list's `onError` is three steps. Call `setRefreshing(false)`, then step `mPage` back when it is above 1 so the first page is never pushed below 1, then pass the throwable to `RetrofitSingleton.a(e, getActivity())`. That is the same error reporter the rest of the app probably uses, and it should show the "服务器异常" toast. The undo observer's `onError` dismisses the progress through `BaseActivity.dismissProgressHUD()` and reports the error the same way. I'd rather reuse the shared reporter than write a new toast string here.

The rotation problem comes from the fragments taking their values only through constructors, with `@SuppressLint("ValidFragment")` hiding the lint warning. When the framework re-creates a fragment, it uses the empty constructor, so `mMonthCode` and `mMemberId` come back as defaults and the query asks for nothing. Moving everything to factory methods would touch every call site. Instead I keep the constructors, have them also write the values into the arguments Bundle, add a public empty constructor, and have `initView` read the values back from `getArguments()`. `mExcuteId` reads with an empty default because the two-argument constructor doesn't set it. I do the same for `TeacherExcuteListFragment`, and I drop the lint suppressions.

`TeacherClassFilterPW` is a dialog fragment with the same constructor problem and needs the same treatment for `excuteId`. Its dismiss listener and callback can't go into a Bundle, so after re-creation they stay null. `onDismiss` therefore has to null-check the listener instead of relying on the old "must not be null" comment.

The tests should cover these behaviours:
- With the test server failing, a pull-down shows the toast and the spinner stops.
- After a swipe-and-tap on "撤销", the toast shows and the latest dialog is no longer showing.
- A scroll-triggered load-more fails; once the server recovers, repeated scrolling reaches all 12 rows, which proves page 2 is fetched again.
- `TeacherMoneyCountDetailAct` built with an `ActivityController` and then `recreate()`d still shows the day's record after tapping "时间".